The personal "played apps" screen and the download-record screen do not show what they are meant to. Their view models ask the user repository for user search results and user comments, and the repository has no way to fetch a user's played apps or downloads. Both lists should show the right records, filtered by part of the app name, for a given user or for the signed-in user when no user id is passed.

Today `PersonalOtherPlayViewModel` pages through `searchUsers` and `BelviNexRecordVM` through `searchUserComments`. Neither has a matching repository call, and `RespUserPlayRecord` and `RespUserDloadRecord` carry no fields. So I am adding two methods to `UserRepository` and implementing them in `UserRepositoryImpl`. Each takes a nullable user id, and a shared helper falls back to the signed-in user's id. If nobody is signed in, `checkNotNull` fails with "not signed in". Because the helper runs inside the request lambda, that failure probably surfaces when the flow is collected, not when the flow is built.

The two endpoints have different shapes. `getLocalGames` returns a plain list, with entries that may be null, rather than a paging wrapper. I drop the nulls and report one whole page: total pages 1, no more pages, and the items replace rather than add to the previous ones. `getDownloadLogPageList` is paged, so I append the new records to `pagingParam.items` and report more pages while `curPage < totalPage`. The two calls take the words and the user id in opposite order, which I need to check against the API signatures.

Tests should cover four cases: the play list comes back as one final page, downloads accumulate across pages and stop at the last one, a null user id uses the signed-in user, and a null id with nobody signed in fails.